The player detail screen fills its header from the player passed in when the screen opens, and it sends likes for that player's id. Once full details have loaded they are ignored for both. The header should show the loaded player data when it exists, and the like should target that same player. If nothing has loaded yet, both should fall back to the passed-in player.

Today the stats callback restarts `coordinatorAnimator` and then fills the header (photo via Glide, shirt number and so on) from `player?.run`. Its comment says plainly that it reads from the argument player, not from `playerDetails.player`. The like click flips `isSelected` and calls `mvpPresenter.setLike(player?._id ?: "", …)`. So a stale or partial argument drives both the header and the like, even after richer details have arrived. I'll use `playerDetails?.player ?: player` in both places. That prefers the loaded player and falls back to the argument, and if both are null it still sends an empty id, as it does today. Both sites must use the same expression, or the header and the like could disagree about which player is shown. The comments need updating to match.

The nested `IPlayerDetailTabFragment` interface inside the adapter is probably being moved out, since the other changed files likely reference it elsewhere. Its implementers and imports still need a look. A test should check that the header shows the fields of `playerDetails.player` once details are set, that it uses the argument player before then, and that `setLike` gets the id from the loaded details.